The message-building code in the network node class, and in the packet path check, is hard to read. Every status line, progress line and printf message is assembled through long chains of StringBuffer appends, some split over two lines, and node names are built with explicit new String objects and concat calls. This makes the messages difficult to scan, review or edit, and it hides what text the user will see. I want the same messages, with the same wording and the same values in them, expressed in a plain, readable form, with no change in behaviour.

Right now NetNode builds nearly every user-facing string by creating a new StringBuffer, appending literals and values one at a time, and calling toString. This happens in addNode when the maximum node count is reached or an id is a duplicate, in the connect path when a node would link to itself, in the constructor's "Created node" status, all through the flooding routine's progress and printf messages, and in connectTo's three rejection messages. The constructor also sets names with new String("SRC"), new String("DST"), and new String("GW").concat(""+id). Packet has the same pattern in its "already in path!" message. None of this is wrong. It is just noise: a one-line message turns into a two-line chain, and the literal text is split into fragments among the append calls.

The fix is ordinary Java string concatenation with +. The compiler already turns a + chain into builder appends, so the output text and the order of values stay the same. For the name literals, a plain "SRC" and "DST" works, since nothing should depend on the identity of a fresh String object. Names are compared with equals, for example name.equals("DST") in the flooding routine, so interning the literal does not change the result. For GW I use "GW" + id, which yields the same characters as the old concat with ""+id.

I also thought about two other approaches the code might suggest. One is to keep a single StringBuilder alive for the accumulating txt in the flooding loop. The other is to use String.format. The txt value collects a few names per flood step, and += on a String is perfectly fine at that size. Keeping it a String also means its type and later uses stay as they are. String.format would change how values are rendered only in edge cases, but it adds format-string syntax for no benefit and makes reviewers check each placeholder. So I am choosing plain concatenation and +=.

There are some edge cases to watch. floodedFrom can be null when it is concatenated into the "was already flooded by" printf message. StringBuffer.append(null String) writes "null", and so does string concatenation, so that output does not change. The txt suffix ", ... ise sai paketi ..." is still guarded by floodedFrom != null. Its wording, including the Estonian text, has to stay exactly the same, as must the "[aeg = " prefix and the " floodib: " part with its spacing. The "{ " / " " / " }" bracketing depends on k, and I leave that logic alone. Only the way each piece is appended changes. Numeric values like Av.maxNodes, id, and av.hopPtr are turned into text the same way under both approaches.

The same cleanup belongs in Packet's duplicate-node message so that the two classes read alike. It would be worth searching the rest of the project for other StringBuffer chains and converting them in the same pass, but I still need to take a look before I say there are more.

A test should compare the exact strings passed to Av.status and av.progress for a few scenarios. These are: adding a node with a duplicate id, going past the max-node limit, connecting a node to itself, connecting twice, and creating SRC, GW with some id, and DST nodes. It should also run one flood that produces a txt with several neighbours and one with a floodedFrom set. The test needs to pin the text down character for character, spaces and braces included, so that the refactor is shown to change nothing visible.